On the client list screen, paging and refreshing can get stuck. When the server returns a non-200 code, malformed JSON or data that cannot be read, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads another page. Fast scrolling can also skip pages. A record list missing from an otherwise valid response crashes the screen. An invalid phone number typed into the search box replaces the number that later pages and refreshes use. Every failure should leave the screen able to refresh and page again, with a short error toast where the server gave no message.

Right now `getMyAgent` parses the response and sets `isLoadMore = false` only at the end of the success path inside the `getResult` callback. A non-200 `return_code` shows `return_msg` and returns. A `JSONException` is only printed. Neither path touches `isLoadMore` or the swipe spinner. The scroll listener starts a page load only when `isLoadMore` is false, so after any one of these failures, load-more stays dead for the rest of the session and the refresh indicator can stay up.

The scroll listener also runs `pageno++` before it checks `isLoadMore`. Each idle stop at the bottom during a running load raises the page number, so the next request can jump past pages nobody has fetched. I'll move the increment inside the guard so the number goes up only when a request actually starts. Since the increment then belongs to one request, a failed load-more should give it back. Otherwise the next try asks for the page after the one that failed.

That gives every failure the same three steps: undo the page bump if a load-more was in progress, clear `isLoadMore`, and stop `swipe` refreshing. I'll put these in one small `stopLoading` helper rather than repeat them, because there are three separate failure paths. The non-200 branch calls it before its toast. The `JSONException` catch calls it and shows "网络异常，请稍后重试", since the server gave no message there.

The third path is data that cannot be read. As I understand it, `getResult` does not call `failed()` when `return_data` is not an object, so the callback may simply never run. I still need to confirm that in its code. To cover it, I'll check `object.optJSONObject("return_data")` after the `getResult` call and, when it is null, call `stopLoading` and show the same toast. I'll also rewrite the comment above `isLoadMore = false` so it no longer says failures leave the flag set.

In the success callback, every block dereferences `myAgentReceives.getList()` after checking only `myAgentReceives != null`. A response with a page object but no list throws a NullPointerException there. I'll add a `getList() != null` check to each of those conditions. The record-count label then updates only when a list is present, which seems acceptable because such a response has nothing to show anyway.

The query button writes `edQuery`'s text into the `mobile` field before it validates the input. An empty or wrong-length entry toasts, but the bad value stays in `mobile`, and the scroll listener and refresh then use it. I'll validate into a local `query` and assign `mobile` only when the input passes, just before `showDialog` and `getMyAgent`. Tests should cover these cases:

- A non-200 response during load-more leaves `pageno` where it was before the scroll and lets the next scroll load again.
- A JSON error or a non-object `return_data` stops the spinner and shows the toast.
- A response with a null list causes no crash.
- Repeated bottom scrolls during one running load raise `pageno` only once.
- An invalid search entry leaves the previous `mobile` in use.